The watch tests never check the comment dialog from start to finish. Nothing proves that a comment with an @-mention of a followed user reaches the server with that user recorded as mentioned. Nothing proves that a reply to that comment, sent from the comment list, is stored under it either. A regression in the mention picker, the send dialog or the reply path would go unnoticed. I want an end-to-end test for this flow against the test servers. The manual view measure-and-layout step that the topic test already does should also be shareable, not copied into each new test.

WatchTest drives real activities under Robolectric against TestServers. The topic-video test opens TopicVideoActivity and waits for the recycler to fill. Then it measures and lays out the window's decor view inline at 480 by 800 so that getChildAt(0) returns a real child it can click. No test opens the comment dialog from ImageActivity, sends a comment with a mention, or replies to one. That whole path is untested.

The new test needs that same measure-and-layout step two more times: once on the send dialog's window so the followed-user popup list has children, and once on the CommentDialog's window so the comment list has children. Copying three lines each time gets noisy, so I'll pull them into a small private static layOut(View) helper and switch the topic test over to it. The 480 by 800 size stays as it is. It only needs to be big enough for the first row to be laid out.

For the scenario I log in one user as the author and create a post, then log in a second user. The second user opens the image and taps image_care_for to follow the author. The popup of followed users should then hold exactly one entry, which gives a count I can wait on. Next I tap image_comment and fetch the CommentDialog by its "CommentFragment" tag. I click dialog_send_comment and take the send dialog from ShadowDialog.getLatestDialog(). The dialog is a plain Dialog, not a fragment, so the test needs the Dialog import, plus one for CommentDialog. In it I type text, open about_sb, wait for popup_recycler to show one item, lay it out, click the row, then click txt_send_comment.

On timing and edge cases: everything is async, so every check except the remindUsers read goes through until(). The comment recycler counts a footer, so one comment means an item count of 2. I'll note that in the test so nobody "fixes" it to 1. After that I read the comment back from /content/comment with pageNum=1 and pageSize=10. The assertion is that the first remindUsers entry's id is the author. That is the fact that shows the mention reached the server, not just that the text was sent.

For the reply, I lay out the comment dialog's decor and click the first list child, which should open a fresh send dialog aimed at that comment. I take the latest dialog again, type "re" and send. The check polls /comment?id= with the parent comment's id and waits for exactly one child comment. get can throw while the reply is still in flight, so the lambda catches and returns false, the same way the existing test above does it.

No production code changes here. The test pins down that the mention picker lists followed users, that the picked user arrives in remindUsers, and that clicking a comment row makes the next send a reply. I still need to check that the view ids I rely on exist on the layouts I read them from.